The MTP routes mapper no longer builds against the current route and transfer models. It passes named arguments to the avia, train and bus route constructors, and to the transfer constructor, that those models do not accept. Routes and transfers from MTP should map again with the same content as before, so the feed can show them.

For a one-segment route, the mapper builds an AviaRoute, TrainRoute or BusRoute and builds a single-element list of that segment twice, passing one as segments and one as directionHighlightedSegments. Only the avia route gets dto.transfers. The avia transfer is built with rule = Transfer.Rule.Avia(...). Those names probably no longer match the constructors. The route classes seem to take a general segment list plus a list typed to the transport, and the transfer takes rules. The avia and bus offer mappers are out of step in the same way, with their avia and withTransfers arguments. I could add alias constructors to the models instead, but that would leave two spellings of the same field, so I rename the call sites.

The mapping itself should not change. A single-segment route still puts that one segment in both lists, only avia gets transfers, and isHub, needCheckIn and needTakeLuggage still pass through to the transfer. Any other callers of these constructors still need a look. A test should check that a one-segment DTO for each transport gives a route whose two lists both hold that segment, and that avia transfer flags come through unchanged.